The margin shown for an isolated contract position is wrong. It is being divided by the position's leverage, so it shows only a fraction of the real isolated margin. Isolated positions should show their isolated margin as it is. Cross positions should still show notional divided by leverage.

Today the margin value in the position list is computed by first choosing a base and then dividing it by BigDecimal(item.leverage) to 2 places, rounding down. For isolated positions the base is item.isolatedMargin, and for others it is item.notional.abs(). The division suits cross mode, where initial margin comes from notional over leverage. But isolatedMargin is already a margin amount, so dividing it again understates it by the leverage factor.

I'll move the division inside the non-isolated branch, so isolated positions use isolatedMargin directly. That is smaller than restructuring the calculation. Both branches are still BigDecimal, so the downStripZeroString(priceDecimal) call on tv_margin keeps working. The isolated value is no longer forced to 2 decimals by the divide, so the display formatting now decides its precision. A test should check that an isolated position at leverage greater than 1 shows isolatedMargin unchanged. It should also check that a cross position shows abs(notional)/leverage, rounded down to 2 places.